Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, including twice in the dark text widget provider. The call sites should name the intended mode explicitly so readers and lint checks see that these preference files stay private to the app.

In the dark text widget provider, both the locale setup near the top and onUpdateRequest read the "settings" preferences with getSharedPreferences("settings", 0), then take "language", falling back to the device language uppercased. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that intent and invites confusion with the deprecated world-readable modes. Replacing it with the named constant changes nothing at runtime. This file already uses Context as a parameter type, so it needs no new import. I prefer this over routing everything through one helper or shared constant for the file name, because those would be broader refactors.

Other classes need the same edit: fragments, Tools, WindAlert, the other widget provider. Where Context is not yet imported, an import must be added. A test would only confirm that the language fallback and the stored values read the same as before.